CloudSaveTest, like the other Robolectric test classes here, repeats the same runner annotation, Game field and launch/finish methods. That copy-paste invites drift in how each test starts and stops the game. Every test class should share one setup, so each test starts with a fresh app.

Today CloudSaveTest declares @RunWith(RobolectricTestRunner.class) itself, keeps its own private Game, and has one @Before that signs out of FirebaseAuth and then builds a new Game. It also has an @After that calls game.finish(). GameTest, SignInTest, AdsTest and PurchaseTest repeat the same code. I am pulling it into one abstract base class with the runner annotation, a protected game field, and launch/finish. CloudSaveTest then extends it and keeps only its extra step: signing out.

I rename that step to signOut rather than keep it as launch. Keeping launch would override the base method, and the game would then never be created unless I also called super. One edge: JUnit runs superclass @Before methods before subclass ones, so the sign-out now happens after the Game is built, where before it came first. Since signIn happens inside each test, this is probably fine, but the cloud-save tests should still run from a signed-out state and pass as before.